The crossword app's persisted classes, such as the user settings, user progress and word index, are serialized through a custom in-house JSON mapper with its own annotations. We want them on the standard Gson library instead, so serialization uses a well-known, maintained API. Saved data must keep reading back unchanged, which means the same short JSON keys and the same exposed-only fields.

Right now UserSettings marks each persisted field with the in-house annotations: @Exposed to opt the field in, and @JsonName to give it a short key ("afe", "ah", "ass", "rpi", "nec", "sss", "rxi", "shk"). WordIndex builds its mapper with exposedFieldsOnly(), so only the annotated fields reach the JSON. Gson's @Expose and @SerializedName do the same job. I'll swap each pair of annotations one for one and keep every key string, because changing any key would orphan data already saved on devices. The field types stay the same. The nested WordIndex fields keep working once WordIndex itself uses Gson's excludeFieldsWithoutExposeAnnotation().

The same swap applies to UserProgress and WordIndex, and the network code moves to the Gson and OkHttp APIs. I'll still check every place that builds a mapper for these classes. Each one needs the expose-only Gson setting, or the unannotated fields would get serialized. A test should round-trip a UserSettings instance and read JSON written with the old keys, confirming both index fields and the boolean fields come back intact.